Several classes carry accessor methods that nothing in the project calls. Examples are the getters for isRemember, email, workshopId and teamId on the application class, plus many getters and setters on the user, task content, version info and question models. They clutter the code and hide which state actually matters. The unused ones should be gone, with the project still building and behaving as before.

MyApp keeps per-session fields with a getter and setter for each. getIsRemember, getEmail, getWorkshopId and getTeamId are probably unreferenced. The same pattern repeats in User, TaskItemContent, VersionInfo and Question. In User and TaskItemContent most getters and the id accessors are dead. In Question the setters are dead but the getters are still read. So the rule I follow is to remove only the exact methods with no callers, not whole getter/setter pairs. The fields and the setters that are still used, such as setIsRemember, setEmail, setWorkshopId and setTeamId, stay in place.

The risk is callers the compiler cannot see. That covers reflection-based JSON or ORM mapping, which may read properties through getters or write them through setters, and any layout or data-binding references. I still need to check how User, Question and VersionInfo are serialized before I drop their accessors. After that, a full build plus the serialization and deserialization paths for these models should confirm that field values still round-trip.